Hilti invoice PDFs that show rupiah totals are not read correctly. When a total is written with an "Rp" prefix, such as "Total: Rp 1.828.000", the total amount is probably missed. Whole amounts whose dots only group thousands, like "1.828.000", fail to convert to a number. Both forms should come out as the plain amount (1828000.00) so these invoices yield a usable total.

The pattern for the net total puts the currency prefix in a character class, `[$€Rp]?`. That class matches exactly one of the characters $, €, R or p, not the two-letter "Rp". With "Total: Rp 1.828.000" the class takes "R", the number part then meets "p", and skipping the prefix leaves the number part facing "R". So the match fails at that spot and the amount is probably missed or taken from somewhere else. I want a real alternation of "$", "€" or "Rp", still optional, and still inside the second capture group so that `extractValue` behaves the same.

The amount normaliser treats whichever separator comes last as the decimal point. In "1.828.000" the last dot comes after any comma (there is none), so `hasDotDecimal` is true. As the existing comment says, this string stays as it is and parseDouble throws. Rupiah amounts rarely have decimals, so before the comma and dot branches I check for one to three digits followed by one or more groups of a dot and exactly three digits. A match means dots are removed and the string is read as a whole number. Other inputs go through the existing branches unchanged.

The trade-off is "1.500". It now means 1500, not 1.5. That fits rupiah invoices, and "12.50" and "1.5" do not match, so they remain decimals. Tests should cover "1.828.000" → "1828000.00", "1.500" → "1500.00", "12.50" still as a decimal, "1.828.000,00" and "1,828,000.00" unchanged, and extraction of the Rp total from a sample line.